The broadcaster controller backend still carries redundant casts. Primitive booleans are explicitly boxed with a (Boolean) cast when passed as message payloads to the frontend handler, in the mute, flash mode, preview-state and flash-support notifications. getActualState also casts a value that is probably already a HierarchicalState. These casts add noise and set off compiler and IDE "unnecessary cast" warnings. The wanted outcome is the same messages and the same state lookup without the redundant casts, so the class compiles cleanly and is easier to read. Behaviour must not change.

In setAudioMute, setFlashMode and the onPreviewStateChanged callback, the backend sends frontend messages through frontendHandler.obtainMessage with an int "what" and an object payload. Each boolean is written as (Boolean)x. Autoboxing already turns a primitive boolean into a Boolean when it goes into an Object parameter. So the explicit cast produces the same boxed value and only draws an unnecessary-cast warning. Dropping the cast keeps exactly the same Message.obj. The frontend probably unboxes it as a Boolean, and that keeps working unchanged.

getActualState returns (HierarchicalState) getCurrentState(). This cast is only redundant if getCurrentState in HierarchicalStateMachine is declared to return HierarchicalState. I need to confirm that signature before removing the cast. If it returns something broader, the cast must stay or the code will not compile. The method name and its return type suggest it already returns HierarchicalState. I will also fix the odd extra indentation while I am in that method only if it comes for free. The main goal is the cast.

I am not adding anything like a helper that wraps obtainMessage for boolean payloads. That would add a layer for four call sites whose problem is purely cosmetic. Edge cases are minimal. Boxing a primitive can never give null, and Boolean.valueOf caching makes the boxed instances the same as before. Message order in onPreviewStateChanged stays the same: preview state first, then preview sizes, then flash support, as the comment requires. A test, if any, should check that the frontend still receives Boolean payloads for mute, flash mode, preview state and flash support, and that getActualState returns the current state.